In the add-sub-account dialog, the confirm and cancel buttons are held in locals named `button` and `button2`. Those names don't say which is which, so anyone editing the click handlers has to look up the resource ids to know what each one does. The locals should carry names that state their role, with no change to what the dialog shows or does.

In the dialog setup, after `setTextLayout(context, view)`, the code looks up the view with id "addAccountDialog_confirmButton" into a local called `button`. It looks up "addAccountDialog_cancelButton" into `button2`. Each one gets a text size of 16 through `CommonStatus.getInstance().getSdkResources().getTextSize(16)` and an anonymous `OnClickListener`. The cancel listener calls `commonDialog.cancel()`, and the confirm listener works with `nameEdit`. The generic names are the only thing wrong: `button2` especially makes a reader go back to the id string to learn that it cancels. I'll rename them to `confirmButton` and `cancelButton` so they match their ids.

This is a pure rename of two method-local variables. The lookups, text sizing and listener bodies stay exactly as they are. Both locals are used only in the lines right after each lookup, and since they're method locals nothing outside the method can refer to them. I'll rename each use there and check that no other use remains in the method. I'll also check that the new names don't shadow a field or clash with another local. No test needs to change. Building and confirming the dialog still opens, applies the text sizes and handles both clicks is enough.